The e-mail verification dialog on the login and register screens has a Resend button, but tapping it does nothing. A user whose mailed token is lost or expired cannot get a new one and stays locked out of an unverified account. Resend should mail a fresh token to the address in the form, on both screens.

Today `FormBinding.show` fills the e-mail field, builds the `AlertDialog` and wires only `verifyButton` to a `ClickDispatcher` carrying `case`. The `btn_resend` view gets no listener, so its clicks go nowhere. `ActionClickListener` already has arms for this job. Kind 9 covers the login screen and kind 13 the register screen. Each rejects an empty e-mail field with `error_req_Email`, then shows progress and queues the request. They sat unused because nothing built them, so I would rather wire those arms than write a new click lambda. Judging from the verify wiring, `case == 2` probably means the login screen, so I pick 9 there and 13 otherwise. I use `requireViewById` so a layout without the button fails loudly.

This only works if those arms are compiled code. That means bringing kinds 2, 3, 9 and 13 back into `ActionClickListener` and giving them the names they call on `DoTradeActivity`. The register progress-bar handling (`TypedHandler` kind 21) probably has to move into compiled code as well. The login test should record the first mailed token and click Resend. It should then wait until the mailed token changes and verify with the new one.